The enum in ad.mediation that holds the resolved display theme (SYSTEM, LIGHT, DARK) is named NativeAdTemplateConfig, and that name misleads. It has nothing to do with native ad templates and is used everywhere as a resolved theme. It should carry a name that matches that role, consistently across the public API and the internal rendering code.

The enum's constants are SYSTEM, LIGHT and DARK. It implements ThemeSource and GfpTheme, returns itself from both theme and resolvedTheme, and offers fromKey, which matches keys without regard to case. Every use of it holds a resolved theme: GfpTheme.resolvedTheme, the isDarkMode extensions, AdMuteView.theme, the resolvedTheme fields in the rendering option data classes, SmartChannelSlotsView and this PlaceholderImageView constructor. The name NativeAdTemplateConfig suggests a layout or template configuration, which is probably why readers misread it. I want to rename the type rather than add a typealias or wrapper, because keeping two names for one thing would keep the confusion alive.

Renaming it to ResolvedTheme means moving the enum file and updating every import, signature and qualified constant reference, including the comment in GfpTheme.parse. The keys, the constants and the behaviour of isDarkMode stay as they are. GfpTheme is a public interface, so its resolvedTheme type changes for callers, and that needs noting. Tests that reference the old name need updating. The tests should still show that fromKey handles "Dark" and null, and that SYSTEM follows the night bits of uiMode.